When the wizard asks whether to overwrite an existing file, dismissing the dialog (closing it or pressing Escape) is treated as consent, and the file gets overwritten. This applies both when finishing with an existing local data file and when an output file name already exists. Only an explicit "yes" should allow overwriting.

At present both overwrite prompts in WizardModel compare the result of showConfirmDialog against JOptionPane.NO_OPTION. Any other return value counts as consent. If the user closes the dialog, showConfirmDialog probably returns CLOSED_OPTION, and the code then overwrites. In the finish path, the existing local data file gets written. In the output-file check, the wizard moves forward as if the user had agreed. That is backwards for a destructive action. So I'm flipping both tests to compare against YES_OPTION. Anything other than an explicit yes then takes the non-overwriting branch: the finish path returns true without writing, and the output check sets FOCUS_OUTPUT_FILE and returns false.

I'm doing this in place rather than mapping each closed or cancel code separately, so that any option a dialog variant might add also defaults to the cautious choice. The comment in the finish path needs rewording to say "does not say yes". I should also look at whether outputFileOkToOverwrite is recorded only after an explicit yes. Tests should confirm that YES overwrites or proceeds, and that NO and CLOSED_OPTION both leave the file alone in each path.